In the draw video ad implementation, the three video error callbacks name their two integer parameters `error` and `error2`. The names say nothing about what each value is, so anyone reading the forwarding to `videoListener` or the error report string has to guess which is the main code. I want clear, descriptive parameter names, with no change in behaviour.

Three anonymous listeners in this class override `onVideoError(int error, int error2)`. Each one forwards both values to `videoListener` when it is non-null. Each then calls `AdEventReporter.reportError` with `adInfo.posId`, "tt", 60009 and the two values joined by a colon. The names `error` and `error2` hide which argument is the primary error code and which is extra detail. That matters when someone reads the reported "a:b" string or compares it against the SDK's documentation. I'll rename them to `errorCode` and `extraCode` in all three overrides, two nested more deeply and one at the outer level, so they stay consistent.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still match the interface. The argument order passed to `videoListener.onVideoError` and the order in the reported string stay exactly the same. The literal 60009 and the "tt" tag stay as they are. No callers or other files need changes. I'm not pulling the duplicated body into a shared helper, because that would be a structural change beyond the readability fix. A test here would only need to confirm that a video error still reaches the listener with the same two values in the same order, and is still reported as "code:extra" under 60009.